On the withdrawal screen, when the bank-card request fails at the network level, the user gets the wrong error toast. Also, on reload the card list keeps showing stale cards until new data arrives. The user should see "网络异常" for network failures, and the list should empty straight away.

In the handler, case 106 shows "支付密码不正确", but nothing about a payment password belongs to that path. The FailReturn callback of the request posts what = 105, so a network failure is reported under whatever 105 means, not as a network problem. I am giving the network failure its own code. FailReturn will send 106, and case 106 will show "网络异常". Before I repurpose 106, I still need to check whether anything else sends 106 and really wants the password message. If something does, that sender needs a different code.

In the refresh path, banks.clear() empties the backing list but the adapter is never notified. The ListView keeps drawing the old rows, and it may hit an inconsistent-adapter error if it lays out before the reload finishes. Calling adapter.notifyDataSetChanged() right after the clear fixes this. That assumes adapter is already initialised when this method runs, which I should confirm. A test should force a failure and check for the "网络异常" toast, then trigger a refresh and check that the list is empty before the response arrives.